Unformalizing a synchronous message only clears a bridge or operation formalization. If the message is formalized with a function or an interface operation, that subtype stays attached. Afterwards the message is left half-formalized, or leaves a stale subtype when it is deleted. All four kinds of formalization should be removed cleanly.

In SynchronousMessage_c, the unformalize path and the dispose path look up only BridgeMessage_c and OperationMessage_c across R1020 and call Dispose on whichever exists. FunctionMessage_c and InterfaceOperationMessage_c have no Dispose of their own. So a function-formalized message never enters the unformalize branch, and its subtype and Isformal flag probably survive. I'll give both subtype classes a Dispose that mirrors the existing ones. It clears the R1020 back pointer, drops the reference, fires the relationship-changed delta and deletes the instance. SynchronousMessage_c then checks all four subtypes in each place that currently checks two. For the new subtypes I read the backPointer fields directly and don't add new getOne navigations. The existing if/else order stays as it is.

The test formalizes a synchronous message with a FunctionMessage_c, runs MessageUnformalizeOnMSG_SMAction, and asserts that the subtype is gone and Isformal is false. A matching case for interface operation messages would be worth adding later.